On the line-dialect FY13 receiver, the X-Curve setting never reflects what the receiver reports. The slider sends the curve, but the portal's sound features do not list the X-Curve at the receiver's value, and its screen does not open at it. The X-Curve should follow the receiver's STT reports on these receivers, as it already does on AvrControl-based ones.

Right now the STT handler and parseStt live only in AvrControl, which registers them in its own handler table. Fy13Avr already sends STT through setDepth and sendDepth, but its own table (stjHandler through mcHandler) has no STT entry. A receiver that is served by Fy13Avr without AvrControl on top probably never parses the STT report at all. So status.stt and status.hdmiArc stay unset and onSttChanged never fires, which is why the features list and the X-Curve screen show no value.

I will move the handler into Fy13Avr as sttHandler, append it to the handlers table, and move parseStt there unchanged. It still ignores a line whose digit at position 3 reads -1, sets both status fields, and notifies listeners only while connected and items is non-null. StateResponseHandler then has to take a Fy13Avr instead of an AvrControl. Copying the handler instead would leave AvrControl with STT in its own table and probably in the inherited one too, so a report might be handled twice. I will therefore drop sttCommand and parseStt from AvrControl and change its comment from sixteen handler fields to fifteen. A test should pin down that on the line-dialect FY13 receiver the portal's sound features list the X-Curve at the receiver's STT value, that its screen opens at that value, and that its slider sends STT and shows the reported curve.